The notifications settings screen no longer builds against the app's current shared UI item models, base view model helpers, follow manager and "get notified" use case. Those were reworked, and this screen still uses their old parameter and method names and the old shape of the followed-series stream. The screen needs to compile again and behave as before. That means the permission prompt rows, one switch per followed series with the right title, label, description and image, the error dialog when toggling fails, the empty-state hints, and the title bar with its back action.

Today NotificationsViewModel is written against older signatures. It registers the permission contract with `add(...)` and fires single events with `send(...)`. It builds `ActionItemViewModel` with `enabled`, `label`, `actionLabel` and `onClick`. `Switch2ItemViewModel` gets `text`, `contentDescription`, `accessibilityDescription`, `imageUrl` and `onCheckedChange`. `EmptyItemViewModel` gets `description`/`descriptionImage` pairs, and `TitleItemViewModel` gets `nameResource`/`onClickHome`. It also treats `followManager.series` as a plain flow of `List<SeriesModel>`, calls `getNotifiedUseCase(it, showConfirmation = false)`, and passes `positiveButtonTextId` to the error dialog. None of these match the current APIs, so the file does not compile. Other view models are being moved over to the same renamed shapes.

Most of the work is renaming, but one part needs real care. In the new `Switch2ItemViewModel`, `metadata` is the small line above the title, `text` is the visible title and `contentDescription` is the spoken description. The old code put the "series/umbrella | N episodes" line in `text`, the series title in `contentDescription`, and the accessibility string in `accessibilityDescription`. So the arguments shift by role, not by name. The label chain goes to `metadata`, `it.title` goes to `text`, and the accessibility label goes to `contentDescription`. A straight rename by name would show the wrong thing and announce the wrong thing to TalkBack.

The follow manager's `series` now appears to emit a nullable result wrapper rather than a bare list. I put `mapNotNull { it?.getOrThrow() }` in front of the existing `distinctUntilChanged`, so the dedup logic and the id/notify-flag comparison stay as they are. A null emission, probably meaning "not loaded yet", is skipped and does not briefly show the empty state. A failure is rethrown into the flow, where I expect the existing error handling further down to deal with it, though that path still needs a look. I keep the result unwrapped in this view model and do not change the manager, because other callers probably depend on the wrapper.

The use case now takes the series id and a `showSuccessMessage` flag instead of the model and `showConfirmation`. Passing `it.id` with `showSuccessMessage = false` keeps the current behaviour: the switch itself is the feedback. The dialog direction's positive-button argument is now `positive`. `navigateTo` becomes an explicit import from the core package next to `navigateUp`, and I suspect it used to be reached differently. Base class methods become `addOnEachCreateAction` and `sendAction`. The permission-rationale suspension and the contract launch that calls `reloader.dispatchRetry()` stay as they are.

For the action rows, `enabled = true` is dropped because the new model has no such parameter. Message, action text and click listener map to `messageTextResource`, `actionTextResource` and `actionOnClickListener`, and both the rationale branch and the channel-disabled branch keep their click targets. Each empty-state hint becomes `message`/`icon`, with `secondMessage`/`secondIcon` in the no-series case. The title uses `text` and `onClick`.

A test should pin the item list for a given series list. The switch text must be the series title, the metadata must carry the label, and the content description must be the accessibility string. Toggling a switch should call the use case with the series id and `showSuccessMessage = false`. A null emission from `series` should produce no list, and a failed result should reach the error path. With permission missing, the switches should be disabled and the prompt row present.